The scoped providers in the view model component, and in the scoped module alongside it, are wrapped with a call to X9.a_2.a. That name says nothing about what the wrapper does, so anyone reading the setup has to go digging to learn that these providers are meant to build their value once and hand back the same instance afterwards. I want every place that makes a scoped provider to use the well-known, self-describing memoizing wrapper, so the once-per-component caching is obvious at a glance. Which provider each field gets, and how it behaves, must stay exactly as it is.

Right now the component's initialization builds nineteen provider fields, firstScopedProvider through nineteenthScopedProvider. Each one is a new SwitchingProvider made from applicationComponent, this, and an index, passed through X9.a_2.a. The comment above the block says the indices 0 to 18 each appear once, in field order, and that the index is the only argument that differs between the calls. The fields are named "scoped", so the wrapper is probably there to cache: build on the first get, return the same object after that. The problem is that nothing at the call site says so. X9.a_2.a is an unclear name, and a reader cannot tell from it whether the value is cached, or whether that caching holds up under concurrent access.

The fix I have in mind is to wrap each SwitchingProvider with DoubleCheck.provider. That name states the double-checked, lazily memoized singleton behavior the scoped fields rely on. I'm not treating the two as the same thing on faith. Before switching I'll read what X9.a_2.a actually does to confirm it is a memoizing wrapper. If it turns out to do something else, like skip the cache or treat an already-wrapped provider differently, swapping it could change behavior, and I'd need to rethink.

I could leave the calls alone and just add a comment, or add a local helper with a clearer name that forwards to X9.a_2.a. Both options leave the real call hidden behind an unclear name and add a layer of indirection. Calling the standard wrapper directly is the smallest honest change. The construction of each SwitchingProvider stays the same: same applicationComponent, same this, same index in the same order. So the field-to-index mapping the comment warns about is preserved, and only the wrapper changes. I'll be careful not to reorder or renumber anything while editing, since swapping two indices would quietly swap what those fields supply.

This isn't limited to this file. The scoped module's constructor wraps a LazyProviderFactory with the same X9.a_2.a call, and its comment says each module instance gets its own provider. That should switch to the same wrapper so both spots read the same way. Other places that build scoped providers the same way probably need the same treatment, and I'll search for remaining uses of X9.a_2.a. Each file also needs the wrapper type to resolve, either through an import or by sharing its package, and that still needs a look per file.

The edge cases all relate to caching semantics. Each field must get its own wrapper instance, so two fields never share a cached value. Because every wrapper is built in the component's initialization, the cache lives as long as the component instance. A second component gets fresh providers, which matches the per-instance comment in the scoped module. Under concurrent first access, the wrapper should hand every caller the same single instance, and it should construct the underlying value only once.

A test should pin down three things. First, repeated get calls on any one scoped field return the identical object, and different fields return the values for their own indices rather than a neighbor's. Second, two component or module instances do not share cached values. Third, several threads calling get at the same time on a fresh provider all receive the same instance, with the underlying SwitchingProvider asked only once.